When a logout request fails, the app should keep working for the still-signed-in user, but the request headers put back afterwards are built from the user name rather than the user's authorization header, so later calls probably go out with the wrong credentials. This should be fixed while the view models catch up with the repositories' current property-style API.

Right now requestLogout reads the token with tokenRepository.getAccessToken(). It swaps the interceptor to basic auth with a form content type for the logout call. On onLogoutFailure it calls authInterceptor.setHeaders(tokenRepository.getUserName()). The comment there says the user's headers are put back, but a user name is not an authorization header. The fix is to restore the stored authorization header itself, not to rebuild one from the name here. This view model should not need to know how the header is made.

The repository, login and Google Fit classes probably now expose isConnected, accessToken, basicAuthHeader and authorizationHeader as properties. So the getter-style calls here and in DeleteAccountViewModel need to become property reads. While in DeleteAccountViewModel, I'll also change the password check to use the password validator instead of the plain isValid call, and use clear() on the prefs helper. When accessToken is null, no logout request is made. A test should pin down that after a failed logout the interceptor gets the stored authorization header, loggingOut goes back to false, and a failure result is emitted.